The banner request task's constructor parameter and the comment in its factory method call the string a "request name". It is really the endpoint URL carrying a "POST:" method prefix. The naming should say it is a URL, so readers and callers are not misled about what to pass.

BannerRequestTask's constructor takes a String called requestName and hands it straight to the SinglePlacementRequest constructor. The create factory builds that string as "POST:" plus the banner endpoint URL. Its comment also describes the method prefix as riding on "the request name". So the value is a URL with a method prefix, not a name, and calling it requestName suggests a label or tag. That is confusing, because the next step in create assigns a separate tag from CommonParams. I rename the parameter to url and change the comment to match, with no change in behaviour. The string passed on is exactly the same.

The parent SinglePlacementRequest and any sibling request tasks probably use the same misleading name, so they need a look for the same rename. Nothing new needs testing here. Existing tests of create should still see the "POST:" prefixed URL reach the superclass unchanged.